The manual-entry screen tests cover two hand-added hotels, one before and one during the London trip, but only check that both appear on the timeline. The earlier hotel checks in the day before the trip, so its stay probably overlaps the trip's first day. Nothing checks what happens to a stay that ends before the trip begins, where the back end creates a separate trip for it. The test should move that stay fully before the trip and confirm the trip bar shows its own trip with the right dates, named after the hotel's city, as the back end names it.

Right now handAddedHotelsBeforeAndDuringTheTripShowOnTheTimeline adds the Sofitel with a check-in of May 9, 2030 at 14:00 and the Savoy with May 11 at 20:00. After "Go to timeline" it launches TimelineActivity and asserts only the "Arriving at" rows with their dates. A May 9 check-in probably runs into the trip's first day, so it never exercises the case where a hand-added item falls outside every existing trip. That case matters because the back end then makes a new trip and names it after the item's city, and the trip bar is where the user sees it.

I move the Sofitel check-in to May 8 at 14:00. I expect the checkout the loop sets to land on May 9, the day before the trip, though I still need to confirm that. The expected row text changes to "Wed, May 8, 2030". I keep the launched activity in a variable so I can also inspect tripsRecyclerView. The trip bar fills asynchronously, so I draw the activity and scan the bar's children for the item whose texts include "WED, MAY 8, 2030 - THU, MAY 9, 2030". I poll with settle(50, 100) until it appears rather than asserting once, which would be flaky. Then I assert that the same item contains "Hounslow", the city the back end probably reports for Sofitel London Heathrow. I use the item's texts as the failure message so a wrong name is easy to diagnose.

Matching on the date range, not on position in the bar, keeps the test independent of trip ordering. The range text is upper-case, so the test depends on how the bar formats dates. The doc comment needs rewording: the first hotel now checks out the day before the trip and its trip appears in the bar. The Savoy part stays as it is. The imports for RecyclerView, children and assertTrue need checking.